In the log viewer, every plugin error card is titled with the plugin's raw id, such as "org.test.named", even when that plugin is installed and has a readable name. Users should see the installed plugin's name on the card, and the id only when no name is known.

Today LogFilesList passes pluginId as both the key and the title to PluginErrorsCard. Raw ids are hard for users to match to the plugins they actually installed. PluginManager can list installed plugins, and each entry has an id and a name. So I build a map from id to name and look up each card's title there, falling back to the id. That fallback covers errors logged for plugins that were uninstalled or never installed. I wrap the map in remember keyed on pluginErrors so it is rebuilt when the errors change, not on every recomposition. It could still go stale if a plugin is installed while the error map stays the same, which I accept for a log screen. I still need to check whether getAllInstallPlugins is cheap enough to call on the UI thread.

The test should install a plugin whose manifest gives a name, for example "Named Plugin", log an error under its id, open the log viewer, and assert that the name is displayed.